In the sanctum layout code, the loop that lays out the 3x3 grid of glow spots in the pool chamber uses the cryptic counter names `l` and `zz`. The side-room placement also keeps a local `SR = 6` that repeats the number of room slots. Tidy both so the code reads clearly and the room count follows the slot table, with no change to generated layouts.

The glow-spot loop steps one counter from -24 to -16 by 4 and passes it as the x coordinate of `point`. It steps a second counter from -4 to 4 by 4 as z, with y fixed at f2 + 7. Only the names are odd, so renaming them to x and z changes nothing but readability. In `sideRooms`, the number of rooms is 3 + r.nextInt(SR - 2), and the comment says "three to six of the six slots". Using a hard-coded 6 risks drifting from `SLOTS`, the array the loop indexes through `slots.get(i)`. If that array ever shrank, k could exceed the available slots. Deriving the bound from `SLOTS.length` keeps the two tied together.

This is equivalent only if `SLOTS.length` is 6 today, and I still need to confirm that before relying on it. I also need to check that the `slots` list has as many entries as `SLOTS`. A test should fix a seed and assert that the room picks, glow spots and k come out the same as before, with k between 3 and 6 inclusive. No other code depends on these local names.